DocumentLoader exposes its navigator under the unclear name getRenderer2, which sits beside a clearer accessor for the same object. Callers across the viewer, commands, exporter and tests should all use one well-named accessor, and the confusing one should go away.

Today getRenderer2 simply returns the loader's navigator field. Code inside DocumentLoader uses it in two places: building the TOC JSON and passing the navigator to ReportCache.writeReportBase. Many other classes also call it, including ViewerController, LabelManager, DocumentStyle, Marker, LayoutDocument, PdfExporter, ReportView, the OZC command classes and TemplateComponentTypesTest. The name says nothing about what it returns. I plan to delete it and point every caller at getNavigator. I would rather remove the method outright than keep it as a deprecated alias, because an alias leaves two names for one thing. I still need to confirm that getNavigator returns that same field with no side effects and no lazy creation.

Null handling must not change. Many callers check for a null navigator and skip their work. Others, such as OZCOneICCmd and OZCRadioButtonGroupCmd, dereference the result directly. Swapping the accessor should leave both kinds of caller behaving exactly as before. The further files I have not gone through yet may still call getRenderer2, so I need a project-wide search. A clean build then shows that no reference remains. The existing TemplateComponentTypesTest, which reads the page count through getRenderer2, should still pass. That covers what a test needs to pin down: the same navigator and the same pages as before.